Several click handlers in ClickDispatcher use placeholder local names that say nothing about what the variable holds: `item2` for the cast VFP0200 item, `view2` for the clicked source view, and `subList1` for the first two entries of the prepaid list. These names make the branching and list-reordering logic harder to read and review. I want these locals to have meaningful names that reflect their content, with behaviour left exactly as it is. Similar placeholder names in neighbouring adapter, holder and listener classes get the same cleanup.

Today the dispatcher casts the adapter item to VFP0200 and stores it as `item2`, then reads `dbsource` from it and passes `item2.toNDI0100()` to one of the ActivityLauncher node screens depending on which substring the dbsource contains. In case 11 the clicked source is cast to View and kept as `view2`, only used for its context when routing the parsed URI. In the prepaid sorting branch, `subList1` is the sublist of the first two entries, which then has the reversed remainder appended and becomes the adapter's new item list. None of these names tells a reader what the value is, and `item2` next to `item` invites confusion about which one is typed.

The fix is purely a rename: `item2` becomes `vfp0200`, `view2` becomes `sourceView`, `subList1` becomes `firstTwo`. I pick names that describe the role rather than introducing helper functions or restructuring the if/else chain, because the goal is readability without any chance of behaviour drift. Collapsing the duplicated "博士"/"硕士" branches or adding a position guard in case 11 would be tempting, but those are behaviour-adjacent and belong in separate work; the existing comments already document those quirks.

Edge cases matter only in that nothing must change. The `dbsource!!` access, the blank check, the first-match order, the unguarded `adapterPosition` index in case 11, and the subList aliasing in the sort branch all stay as they are. I need to make sure every reference is updated in each scope — all five launch calls, the context access, and both uses of `firstTwo` — and that the new names don't shadow anything already in scope, such as `item` or `subList`, which remain distinct.

The same pattern applies elsewhere: in AccountMessageAdapter `listener1` becomes `mineFragment`; in VipRecordHolder the parameter `i` becomes `position` and the four view locals get names matching their ids; in MultiActionListener the constructor parameter `obj` becomes `target` and `fragment2` becomes `fragment`. For the constructor, `this.target = target` must keep the `this.` qualifier so the field is actually assigned.

Since no logic changes, a test should pin down existing behaviour: a VFP0200 with a dbsource containing "期刊" launches the journal node, a blank dbsource shows nothing, an unmatched one shows the "未知类型" toast, and the prepaid sort keeps the first two entries while reversing the rest. Compilation plus those checks should be enough to confirm the rename is faithful.